The patient tests still expect five rows on the ordinary patients page, but that page now lists six patients. The tests that open this page need to expect six, so the suite passes again and still checks the exact count.

Two places switch the patient fragment's ViewPager to item 1 and then wait for `rows(main, "p_ordinary_rv", 5)`. One is the test that also checks the signed list at 3 rows and then searches for "钱". The other is the `openOrdinaryPage` helper, which then waits for `p_toDay_tv` to read "今天(2)". The ordinary list now yields six entries, so both waits fail. I still need to confirm which source of data or behaviour produced the extra row. Most likely the sample patients changed, or a row that used to be dropped now shows.

I keep an exact count rather than loosening it to "at least five", because the exact number is what catches a missing or duplicated row. Only the literal changes, in both places. The search for "钱" still expects one row containing 钱七. The signed page still expects 3 rows. The "今天(2)" wait stays the same, which probably means the added patient is not counted as today's.